The grid's content text shifts values when a cell is shorter than its column. For example, clearing a cell in the editor leaves an empty value that takes no space, so later values move left. Every value should keep its column position in the text.

Today getContentText builds each row through the per-row join. It pads a cell to columnWidths[j] only when it is null. A non-null value is appended as-is. Editing a cell and confirming an empty TextBox probably stores "" rather than null. That empty value, or any value shorter than its column, adds fewer characters than the width. Every value after it then shifts left. The Javadoc already promises that positions are kept, but only the null case honours it.

I will keep the null branch and pad non-null values with SafeStoreUtils.spaces up to columnWidths[j] minus the value's length. This covers empty and short strings alike, and a special case for "" would not. I still need to check that no value exceeds its column width, because I don't know how spaces treats a negative count. I'll update the Javadoc to mention short cells. A test should import a grid, clear its first cell through the editor, save, reopen it, and expect " bcdef" rather than "bcdef".